The collect-hint dialog on the home screen cannot be dismissed or acted on by tapping its content box: taps there do nothing. Users need tapping the box to respond, the same way other clickable UI in the app does, so the hint doesn't feel stuck.

Right now HomeFragmentCollectHintDialog just inflates FragmentHomeCollectHintBinding and returns its root, with no listeners at all. So the llBox container is inert, and whatever should happen on tap never runs. The app already routes clicks through ClickDispatcher2, which takes an owner and an integer id. I'll hook llBox up to it with the dialog as owner and id 15 rather than writing a bespoke listener here. That keeps the tap behaviour in the shared dispatcher with the other click handlers and keeps this class minimal.

I'll attach it inline while inflating, via also on the binding, so onCreateView stays an expression body returning root. I still need to check that 15 is the id ClickDispatcher2 maps to this dialog's action and that it handles a DialogFragment owner, probably dismissing it. A test should pin that a tap on llBox reaches the dispatcher with id 15 and that the expected action runs.